The book-genre and grammar screens no longer build because the names used when constructing their display models do not match the fields those models and their source data classes actually declare. One spot reads a lower-case book count while the data class spells it with a capital letter, and the row and item models are filled using names that no longer line up with the data they carry. I want one consistent, lower-camel-case set of names from the parsed data through to the display models, so the project compiles and each value reaches the right field.

In CategoriesBooksGenresDataViewModel I build a HorizontalModelBooksGenres for every book and a VerticalModelBooksGenres for every category in three places: the general categories, the favorites collection and the recently read list. Each book is passed as uriIcon, uriBook and configItemBook, taken from the source's icon, json and configItemBook. Each row is passed as title, horizontalModelBooksGenres and totalResults, taken from categoryTranslate, the temporary item list and bookCount. The sources already read `bookCount`, but Category and CollectionBookDataItems declare `BookCount`, and CollectionBookDataModel already passes `bookCount = null`. Nothing agrees, so none of it compiles.

The fix is to make the names match. I change the source field to `bookCount` in both data classes. I also name the display-model parameters after what they hold: icon, json and config for each book, and categoryTranslate, items and bookCount for each row. The other option is to keep the old display names and only fix the capital letter. I'm not taking it, because "title" is misleading once the value is a whole translation map rather than a string. The grammar Tree, Branch and Leaf models get the same cleanup (name, branches, leaves/leafs, isExpanded, pdf), so I won't have two naming styles side by side. Because the field is declared as Map<String, String>, the favorites and recently-read builders cast `translate` to Map<String, String>.

There is one risk to check. CollectionBookDataItems serializes itself with klaxon, and klaxon uses property names as JSON keys. Any JSON saved or shipped with the key "BookCount" will probably no longer fill `bookCount` after the rename. It is nullable with a null default, so I expect a silent null rather than a crash, but I still need to look at which stored files or assets carry that key. The unchecked cast of `translate` will fail at the cast only when it is not a Map at all; non-string values fail later, when read. The model classes themselves, and every adapter or view reading the old property names, have to be renamed too. Any UI code that read the row's `title` as a string probably now has to pick a language out of the map.

A test should build a Category or CollectionBookDataItems with a known bookCount, loadMore and translation map, plus a couple of items. It should check that the resulting VerticalModelBooksGenres carries the same bookCount, loadMore, map and item count. It should also check that each HorizontalModelBooksGenres keeps the book's icon, json and config. A parse test with a JSON fixture should confirm that the count is still picked up under whatever key the data actually uses.